The photo/video screen that a chat opens has a video switch, but nothing checks that it actually records a video and returns it to the chat. We want a check that switching to video, tapping the shutter to start and tapping again to stop hands the chat back a video item saved as an .mp4 file. Without this, a regression in video sending could go unnoticed.

The existing test for SendVideoPhotoActivity covers only the photo path. It opens the screen with a "CallingFrom", friend and name extras, takes a picture, and reads the "imgPaths" list from the result intent, checking the timeout and that the image file is not empty. Video mode has no coverage at all, so I am adding a sibling test that opens the screen with the same extras: CallingFrom 1, friendId 5005 and friend_name "Bob". It clicks video_select_btn and checks that the video button is selected and photo_select_btn is not. Then it taps captured_btn twice, because the first tap starts recording and the second stops it.

Between the two taps I check that video_recording_time reads "00:00". That shows recording has started and the timer has been reset, without depending on how long the test runs. After the second tap the activity should finish by itself, so I wait on isFinishing with ts.waitFor for up to 10 seconds, since saving the recording is probably asynchronous. From the result I pin down that the first MediaItem is flagged as a video (ismIsVideoFile) and that its path ends in .mp4. I leave out any file-size check, since Robolectric probably writes no real video data.